Two names in the player canvas class mislead readers. The field that holds the rising-streak particles for the intro effect is named as if it were a cell lookup table, though each row is just an x, a y and a streak length. The party check used before the level-up purchase branch carries a name that claims more than its body shows, since it accumulates values called totalActionTime and maxTime. Both should get names that match what they hold and do, so the effect code and that branch read correctly. Behaviour must not change at all.

The field cellTable is created in initParticles as fifteen rows of four shorts. Column 0 gets a random x across the 320-wide view from MapView.camX, column 1 a random y across the 240-high view from MapView.camY, and column 2 a length from 20 to 100. The draw routine moves each row up by 0x50 per frame. Once it passes camY - 100, the row respawns below the screen with a fresh x and length, and it is drawn through ResourceGraphics.queueRoundRect as a one-pixel-wide rect. Nothing in this treats the array as a table of cells. The name probably just stuck from an earlier use, and a reader looking for grid logic is sent the wrong way. I am calling it streaks, which is what the comments already call these particles.

The second name is partyAtMaxLevel. Its only caller is the level-up branch that picks between SmsPaymentScreen.resumeSend(1), resumeSend(6) and a "full" message. The body loops over game.party and keeps totalActionTime and maxTime. The javadoc talks about every member's level "summing to 60 each", which is itself muddled. I am not changing the logic here, only making the name less specific about what it proves. allUnitsFull matches the message shown when it returns true, which roughly reads as everyone being full, and it avoids promising a max-level test the body does not clearly perform. A fuller rewrite, with clearer local names, a corrected doc comment, or a check made to match the comment, is tempting. But it would change behaviour in a branch I have not verified, so it stays out of this pass.

Both are renames of package-visible members inside one class. No other code file changes, so every reference has to be inside this file for the build to pass. I still need to search the whole file for any further uses of cellTable and partyAtMaxLevel beyond the ones I know of: the initialiser, the draw loop and the single call site. The field is package-visible, so a use from another class in the same package would break the build. That makes a project-wide search worth doing too, and the compiler will catch anything I miss. The doc comment on the method stays as it is for now, though it probably deserves a later look.

There are no edge cases in the usual sense, because the semantics are untouched. The early return in the draw routine still runs before the array is read. The empty-party result, which the doc says is true, is the same. The order of the branch conditions at the call site is the same, and the random ranges and the 0x50 step do not move.

A test only needs to confirm that nothing changed. After initParticles, the array still has fifteen rows with coordinates inside the camera window and lengths between 20 and 100. One draw step still lowers each y by 0x50 and respawns rows that pass the top. The renamed check still returns the same value as before for an empty party and for a sample party, so the resumeSend choice at the call site is the same.